The audio helper file no longer builds for the JVM. Each convenience extension on AudioInfoEntry (saveAudioInfo, getDownloadPath, setCurrAudioInfo) ends up with the same JVM signature as the plain function it forwards to, so compilation fails with a declaration clash. The build has to succeed again without changing how Kotlin callers write these calls.

Each extension here just forwards to a top-level function of the same name, passing this as the first argument: saveAudioInfo(this), getDownloadPath(this, context), setCurrAudioInfo(this, sheetId). On the JVM an extension becomes a static method whose first parameter is the receiver. That gives exactly the parameter list of the plain overload, which probably takes an AudioInfoEntry and the same trailing arguments, in the same file facade class. Kotlin accepts both at the source level, but the backend rejects them as clashing declarations. Other classes in the project hit the same kind of clash between a property accessor and an explicit getter or setter, and they get the same treatment.

I could rename or delete the extensions. That would touch every Kotlin call site that uses the receiver style. Giving only the extension a distinct JVM name with @JvmName, ending in "Of", keeps the Kotlin names and overload resolution exactly as they are. The plain functions keep their JVM names, so Java callers of those are unaffected. Only a Java caller of an extension, if one exists, would need the new name, and that still needs a check. The fix will be verified by a clean compile, plus checks that the receiver form and the plain form both still reach the same logic.